The buffer-pair class cannot work as it stands. Its message table is built from an empty blob, so the two strings it needs never exist. Its leaf-to-buffer packing casts points to `CloudPoint`, which probably no longer matches the element type the project's leaf nodes hold. Messages should decode, and point data should upload to the GPU again.

Today the static decoder in `ClBufferPair` starts from an empty string with a chunk length of `'"'` and key 57. It walks nothing, so the two-slot `decoded` array probably stays empty, and any lookup into it later gets nothing usable. Sibling classes such as `ProgramException`, `DevicePanel`, `SplashFrame` and `Config` are getting their empty blobs filled in the same way. I'll do likewise: supply the encoded blob and set the first chunk length to `'+'`, keeping key 57 and the loop as they are. The length char and the blob have to agree, because a wrong first length throws off every later chunk boundary and could overrun the two slots. I won't try to read the contents.

The packing loop iterates a `LeafNode` and casts each element to `CloudPoint`. The point type the rest of the code now uses is probably `unnamed.Context`, so I'll switch both the import and the cast to it. The calls to `x()`, `y()`, `z()` and `packedData()` still need checking against that class. A test should confirm that both decoded entries are non-null after class load. It should also check that filling from a leaf writes four floats per point, with `count` equal to the number of points.